The dry-run answer screen sends and records the wrong things and needs tidying so its helper classes can work with it.

Today the submit request puts a mode value in the "PhoneUuid" header instead of an identifier for the device. In the paused flow, the question type depends on the exam mode rather than the subject selector. Downloaded papers are recorded with a path from an unexpected helper.

Wanted: the header carries the device's IMEI, and the paused-flow type follows the subject selector. The pager, popup and download pieces should also be able to reach what they need on the activity. This matters because the server and the local records depend on these values.

At present the submit path in DryRunAnswerActivity builds its OkHttp request with a "PhoneUuid" header set to networkMode. networkMode is a mode flag, not a device identifier, so the server gets a meaningless value for the phone. The fix is to pass the device's IMEI through the DeviceInfo helper in the travelTest data package, using the activity as context. The "token" header and the rest of the request stay as they are.

The type mapping near the end of the class has the paused branch, sortMode == AppConfig.STATE_PAUSED, check examMode against STATE_DEFAULT and STATE_ALTERNATE. In the sibling RealQuestionActivity, the paused flow sends networkMode as "subjectType". So the selector that matters here is networkMode, and I switch both comparisons to it. The second comparison becomes STATE_SECONDARY. I expect STATE_SECONDARY is the constant networkMode is actually assigned from, but I still need to check that in AppConfig. If networkMode matches neither value, type keeps whatever it had before this branch, the same as it does now.

Several collaborators now live in their own classes in the same package. DryRunMainHandler handles a message that carries a DryRunAnswerBean and probably hands it to bindPaperData, so that method can no longer be private. Package-private is enough, and I avoid making it public. The feedback popup's dismiss listener becomes PopupDismissListener, which still restores the window alpha from the params the activity dimmed to 0.5. I should confirm it takes the same activity and params arguments. DryRunPageChangeListener already reaches into activity fields such as pagerAdapter, preferences and mRandomSelfViewPager, so those must stay reachable from the package. DownloadListener2 gets an explicit activity field bound to the outer instance, so code that expects that shape keeps working.

The annotation on showStartPopup has an unclear name and takes a "b" argument. I replace it with @RequiresApi(api = 17), which matches the JELLY_BEAN_MR1 requirement that DryRunMainHandler.handleMessage declares before calling showStartPopup. The method also keeps its early return when the activity is destroyed. That matters because the handler's countdown can fire late.

The answer-card page is added as the last fragment after binding. I switch its creation from newInstance() to lazyLoad(), which I need to check exists on DryRunAnswerCardFragment with the same return type. The page-change listener treats the final adapter position as the card and excludes it from "select_item", so the card must stay last. When a download completes, the recorded path now comes from FileUtils.getFilePath(downloadDir, downUrl) rather than getLocalPath. I need to check that it resolves to the same file the downloader writes under downloadDir. The "xiazaiOK" event is still posted afterwards.

Tests should pin these down:
- The submit request carries the IMEI-derived value in "PhoneUuid".
- With sortMode STATE_PAUSED, networkMode STATE_DEFAULT yields type 3 and STATE_SECONDARY yields type 5.
- Dismissing the feedback popup restores the window alpha.
- The answer card is the last fragment after bindPaperData runs.
- A finished download is recorded with a path that exists on disk.